The identify-records fragment doesn't work properly. When the home activity's delete button is pressed, the anonymous DeleteCallback it registers has no delete() body, so nothing gets deleted. On top of that, the fragment calls ToastUtils.b(...) and a project-local BitmapUtil, which don't match the utilcode API that the rest of the app now uses. Selected records should be removed when delete is tapped. The empty-list toast should show as usual, and tapping a record should open its result screen with the saved picture.

The fragment sets mHomeActivity and passes setCallBack2 an anonymous HomeActivity.DeleteCallback with an empty body. Since DeleteCallback is an interface with a delete() method, that object leaves delete() unimplemented, so the home screen's delete action can't reach this fragment. The fragment already has a delData() routine, so the fix is to implement delete() and call delData() from it. There is no reason to duplicate the removal logic inside the callback. Whether delData() already handles leaving edit mode, or clearing the selection after removing items, still needs a look.

The other problems are API mismatches. ToastUtils.b(R.string.no_data) is an unclear short name. In the sibling TextIdentifyResActivity the same calls are being moved to ToastUtils.showShort. The bitmap loading for the static hand-off, TextIdentifyResActivity.sBitmap for type 3 and IdentifyResActivity.sBitmap otherwise, goes through util.BitmapUtil. I'll switch it to com.blankj.utilcode.util.ImageUtils.getBitmap, which is what SelPicActivity uses (the save path in TextIdentifyResActivity uses ImageUtils.save), and drop the BitmapUtil import. The record package is already imported here as record.IdentifyRecordManager, which matches the other file's fix.

Edge cases: the empty-list check still refuses edit mode and shows the no_data toast. The bitmap must still be assigned before startActivity. ImageUtils.getBitmap can return null for a missing file, and the result screens probably need to tolerate that.

A test should cover four things. Triggering the home delete removes the selected records. Entering edit mode on an empty list shows the toast and leaves editable false. Tapping a type-3 record opens TextIdentifyResActivity. Other types set IdentifyResActivity.sType and open IdentifyResActivity.